On the privilege screen, an individual user's join indicator has its medal icons swapped. The text reads "未加盟" with the lit medal and "已加盟" with the dimmed one. The icon should agree with the text, so a joined user sees the lit medal and a not-yet-joined user sees the dimmed one.

For userType individual, the code checks privilegeBean.getJoin_status() == 0. That branch sets "未加盟" together with R.drawable.medal_alliance. Every other status sets "已加盟" together with medal_alliance_no. The text is right, but the drawables are crossed, so the image says the opposite of the label. The comment above the branch is also wrong, since it ties medal_alliance_no to the else branch.

I'm keeping the == 0 test as it is, so any nonzero status still counts as joined, and only swapping the two setImageResource calls. I'll rewrite the comment to match. Whether a negative or otherwise unknown status should also count as joined still needs a look, but I'm leaving it alone here.

A test should pin down that status 0 gives "未加盟" with medal_alliance_no. It should also pin down that a nonzero status such as 1 gives "已加盟" with medal_alliance. Comparing the ImageView's drawable resource, not only the text, would catch a regression, because the text was already correct.